The Android app cannot call two functions from the Rust core. One maps a WalletConnect connection's verification status to a verification level. The other works out the wallet search state from a set of search counts and a boolean flag. Both should be callable from Kotlin, and from Java through GemstoneKt, so the app uses the core's logic and does not copy it on the JVM side.

The JNA interface UniffiLibApi declares the native symbols the Kotlin side binds to: object free functions and methods such as the address details and address service calls. It has no entry for top-level core functions like uniffi_gemstone_fn_func_verification_level or uniffi_gemstone_fn_func_wallet_search_state. The Kotlin wrappers verificationLevel and walletSearchState go through UniffiLib, so they cannot resolve until these declarations exist. I am adding both next to the other fn entries. Each returns RustBuffer.ByValue and takes a UniffiRustCallStatus out-parameter, matching the synchronous methods such as gemaddressservice_format. The status and the counts struct are passed as RustBuffer.ByValue because they are compound types lowered through FfiConverters. The flag is passed as a Byte, since FfiConverterBoolean lowers a boolean to a byte.

These are synchronous calls, so they return the buffer directly, unlike the refresh method, which returns a Long future handle. The native library has to export symbols with exactly these names and signatures. Any checksum or contract-version checks in the generated file probably also need updating, and that still needs a look. A test should call both functions end to end and confirm that the buffers lift into GemVerificationLevel and BrireRiaSearchState. It should run the flag both true and false.